The banner ad dialog manager calls lifecycle methods by short, unclear names (a, b, e) that do not match the AndroidX DefaultLifecycleObserver and Lifecycle API. Its banner ad should reliably resume, pause and be destroyed together with the screen that owns it.

BannerAdDialogManager implements DefaultLifecycleObserver and registers itself in its constructor through owner.getLifecycle().a(this). It marks three methods with @Override: a calls adView.resume(), e calls adView.pause(), and b calls destroyAd(). These names are not the ones the AndroidX interface and Lifecycle declare, so the class probably does not build against the real library. If it does build, the lifecycle would probably never call these methods. The method bodies make each mapping clear: a becomes onResume, e becomes onPause, b becomes onDestroy, and registration becomes addObserver. I am only renaming them and leaving the bodies alone.

The sibling classes need the same fix. In BannerAdManager, EventBus p and r become register and unregister, and the lifecycle call c becomes removeObserver. BannerAdLifecycleObserver also needs its super.onResume call renamed, plus the comment that mentions a(). Other files should be checked for the same pattern. A test should drive a LifecycleRegistry through RESUMED, then paused, then DESTROYED. It should check that the ad view is resumed, then paused, and finally destroyed.